Fetching a chat group's name passes the current user's id as the second argument to the cache lookup, where the current circle's id belongs. The group is looked up against the wrong context. It should be keyed to the circle the user is viewing, so group names resolve correctly.

Today fetchChatGroupName reads getUserId from the group API and passes it as the owner into service.cache.createChatGroup alongside chatGroupId. The comment claims the owner is always the user id. But a chat group belongs to a circle, and chatGroupId carries the member ids. So the second argument should be the circle id, not the user. Elsewhere, circle creation now records the current circle through saveCurrentCircle, and the circle feed page reads getCurrentCircleId. That is the same source I use here rather than keeping a separate owner concept.

The null handling stays as it is. A null wrapper, or one with a null response, is returned unchanged. I still need to check what getCurrentCircleId returns before any circle is saved, and whether createChatGroup tolerates that value. A test should pin down that the cache receives the current circle id, not the user id, and that a null wrapper still passes through.